The deep-link manager factory still uses its own provider interface, while the rest of the dependency graph is moving to Dagger's standard factory and provider types. Because of this, it cannot be passed or combined with the Dagger providers used elsewhere, such as in the activity member injectors. Please bring this factory in line with the Dagger types so the graph uses one provider abstraction throughout. It must still build a fresh manager on every request, accept the same five dependencies in the same order, and be created only through create().

Today DeepLinkManagerImpl_Factory implements Provider2<DeepLinkManagerImpl> from the inject package. It holds five Provider2 fields: the FragmentActivity, the Map<DeepLinkKey, DeepLinkHandler2> of deep-link processors, the SessionInitializer, the AppConfig and the CoreSPHelper. The constructor is private, so the only entry point is the static create(). The class comment says each get() builds a new DeepLinkManagerImpl and caches nothing, so any sharing of one manager depends on how the factory is held.

The problem is the type mismatch. Other generated classes I am updating at the same time now take dagger.internal.Provider, implement dagger.internal.Factory or dagger.MembersInjector, and wrap providers with dagger.internal.DoubleCheck. Some of them used their own provider types under several different package names, and one used a type whose name is unclear. If this factory stays on Provider2, it cannot be handed to code that expects Dagger's Provider, and it cannot accept Dagger providers for its own inputs. I would need adapters wherever the two types meet.

I want the class to implement Factory<DeepLinkManagerImpl> rather than only Provider. Factory is Dagger's type for an unscoped binding, and that matches what the class does: a new instance on every get(). Scoping stays where the comment places it, in how the factory is held. A caller that needs one shared manager can wrap it in DoubleCheck, the same way the member injectors handle their dependencies. I considered keeping Provider2 and adding a bridging wrapper, but that adds a layer for no gain and leaves two abstractions in the graph. I also considered a different Provider type, but I prefer dagger.internal.Provider because it is what the neighbouring files now use.

The edits are limited to the type names: the imports, the implements clause, the five field types, and the matching parameter types of the constructor and create(). The order of create()'s parameters must not change, because it determines which field each argument fills. The field names stay as they are, including the mismatch between sessionManagerProvider and its SessionInitializer type. I do not plan to touch the body of get(). The generic Map provider must remain a Provider of the whole map, not a map of providers. Whoever calls create() now has to pass Dagger providers, so every call site needs a look. Any remaining imports of inject.Provider2 elsewhere in the project probably have to go as well, or the build will mix the two types.

A test should build the factory through create() with stub Dagger providers and check three things. Two calls to get() should return distinct DeepLinkManagerImpl instances. Each stub should be read so the manager receives the right activity, handler map, session initializer, config and CoreSPHelper. Wrapping the factory in DoubleCheck should return the same instance on repeated calls. A compile-level check that the factory can be assigned to a Factory<DeepLinkManagerImpl> pins the new contract.